The loading dialog in SolidStoreUgcOperation is cast to Dialog every time it is shown or dismissed, even though those casts add nothing. The cast clutters the code and keeps an otherwise unused import around. The code should read cleanly and behave exactly as it does now.

When showLoading runs, it calls DialogUtils.showSafely((Dialog) this.loadingDialog). dismissLoading does the same with dismissSafely. The explicit cast is the only reason android.app.Dialog is imported. The field already has a type that DialogUtils accepts, probably a Dialog subclass, since it exposes setMessage and isShowing. If so, the cast is redundant and only adds noise. Before dropping it, I still need to check the declared type of loadingDialog and the parameter types of showSafely and dismissSafely. If the field's type were not assignable to what those methods take, removing the cast would break compilation.

The fix is to pass the field directly in both places and remove the now-unused import. Everything else stays the same. The isShowing guard still runs before dismissing, and the field is still nulled afterwards so the next showLoading creates a new dialog. A null field reaches the helpers just as it did before, because casting null never threw. The change carries no behavioural risk. Compiling the file is the real check, and any existing show-then-dismiss test should pass unchanged.